The exercise notes presenter talks to Realm through short, unclear names: a type called io.realm.c and methods W0, P0, n1, n, r and x0, with a callback method named a. Nobody reading it can tell what each call does, and it probably does not line up with the Realm API the project builds against. The presenter should use Realm's ordinary public API so it reads clearly and is easy to maintain. Opening the realm, saving notes and loading the exercise and its notes must behave as they do now.

The presenter keeps a realm field of type io.realm.c. onStart fills it with io.realm.c.W0(). saveNotes runs an anonymous io.realm.c.b whose a(...) method creates the notes object lazily with x0, using a random UUID as its key. loadData runs n1(...).n(field, value).r() to look up the exercise by "id" and the notes by "exercise.id". These calls match Realm's default instance, a write transaction, object creation with a primary key, and a where/equalTo/findFirst query. So I can map them one to one: Realm.getDefaultInstance, executeTransaction with a Realm.Transaction that overrides execute(Realm), createObject, and where/equalTo/findFirst.

I am changing names only, so the behavior must stay exactly as it is. The realm still lives from onStart to onStop. exerciseNotes is still created only when it is null and then linked to the loaded exercise. Both lookups can still return null, and the view still gets whatever comes back, null included. The trailing-whitespace handling in saveNotes keeps its current logic. I am not touching the casts or the control flow.

The same short names turn up in other presenters too: CoachPlanGenerator, PlatePresenter, and BodyMeasurementPresenter, where c maps to between and M maps to sort with Sort.ASCENDING. Those need the same treatment in the same pass, because leaving any of them behind would mix both styles in the codebase. A test should pin down three things. Loading returns the exercise and its notes, or null when there are no notes. The first save creates a notes record linked to the exercise. A later save updates that same record and does not add a new one.